The stream subscription in MultiTaskHandler still reaches the API layer through the old request helper. That entry point is being replaced by a provider-based one, and this handler should use it so every API consumer goes through one consistent path.

Right now MultiTaskHandler.subscribe takes the StreamEmitter and hands it straight to ApiHelper.request, and that call is the only reason the file imports ApiHelper. The API module is moving to ApiProvider with a provide method that takes the same emitter. This handler is probably one of several callers that still point at the old helper. I could keep ApiHelper around as a thin delegate, but that leaves two entry points doing the same job and invites drift, so I would rather switch the call site directly and change the import to match.

The emitter is passed unchanged and nothing else in subscribe changes. Other callers of ApiHelper across the project still need to be found and moved, and ApiProvider.provide must accept a StreamEmitter. A test should check that subscribing forwards the exact emitter to ApiProvider.provide and that the emitted results reach downstream consumers as before.